Two helpers that walk labelled chains of atoms, findChainEnd and findNeighborWithLabel, have misleading parameter names. The wanted label is called "todo", and in findNeighborWithLabel the array of ligands is called "index", even though findChainEnd uses "index" for a single atom. Rename these parameters so the helpers say what they take. Their behaviour must stay exactly the same.

Both helpers compare the low 16 bits of shortestPathsToSets for a ligand against a wanted value. That value is the label or level being followed, but the parameter is named "todo", which sounds like a work queue. findNeighborWithLabel is worse. Its int[] parameter is named "index" and is read as a list of ligands, while findChainEnd uses "index" for the current atom and gets the ligand array from alres[index]. Anyone reading the two side by side is likely to take one for the other. I'll rename "todo" to "level" in both helpers, since the comment already says "on the wanted level". I'll also rename the array in findNeighborWithLabel to "ligands", which matches the "lgs" local in findChainEnd.

This is a pure rename. The mask, the backward loop, the comeFrom guard, the recursion and the -1 return all stay the same. The parameter names are local to each method, so callers pass positional arguments and need no edits. The existing tests should still pass without changes. If the two helpers have no tests yet, a small one could check that the last matching ligand is returned and that -1 is returned when none matches.